The read-by-choice screen always reopens at the first Ang, even when the "save last Ang" setting is on. Readers lose their place in the Granth each time they come back, so it should reopen on the page they last left.

Right now, onCreate builds the AngPagerAdapter and attaches it to the ViewPager. It never moves the pager, so every visit starts at item 0. The page index is probably already stored under "lastangfrag" when the activity is destroyed, but I still need to check onDestroy to confirm the key and that it holds the zero-based pager position rather than an Ang number. The fix is to read "savelastang" in onCreate, defaulting to true, and when it is set, call setCurrentItem with the stored index, defaulting to 0. The call has to come after setAdapter, because a ViewPager with no adapter has no items to move to. I prefer this to handling it later in a fragment because the pager owns the position.

For edge cases: when nothing is stored, the default of 0 opens the first page as before. If the stored index is out of range, the ViewPager should clamp it. A test should move to a later page and destroy the activity. Reopening should then show that page. With "savelastang" off, it should open at the first page.